The Robolectric host that boots the app in tests can only take it all the way to a visible, resumed main screen. Tests cannot check how the app answers Dart while V-OS setup is still pending. Nothing tears the app down after a test either, so screens stay alive and static state carries into later tests. That state includes the LorriRo manager, its scan results, the crypto TA status and the current liveness screen. Tests also need an easy way to see which calls the app sent to Dart on a given channel. The aim is for V-Key and liveness tests to run in isolation and to cover the not-yet-ready path.

Right now `start()` in `AppHost` does everything in one step. It grants install permissions, creates `MainActivity`, hooks `dartListener` to record outgoing calls into `toDart`, then starts, post-creates, resumes and shows the activity, adds it to `screens`, and settles. While the looper is held, V-OS is being set up and its broadcasts are still queued. That moment is exactly when I want to call `V_Key_encrypt` or `signMsg` and see the "not ready" reply, and there is no way to stop there. I will split creation out into `create()`, which returns the host. `start()` will call `create()` only if `main.get().flutterEngine` is still null. That way a test can create first and then start, and the activity is never created twice.

Teardown matters because Robolectric runs many tests in one process. Statics such as `LorriRoManager`, its `scanResults`, `TaSigner.cryptoTaStatus` and `AinuLivenessMainActivity.instance` would otherwise leak from one test into the next. `stop()` models the process ending. It pauses, stops and destroys every screen in reverse order, skipping screens that are already destroyed, such as a liveness screen that has finished. It then calls `LorriRoManager.destroy()`, clears the scan results, sets the TA status back to -100001, and nulls the liveness instance. I still need to confirm that -100001 matches the field's initial value in `TaSigner`. I also need to check that `destroy()` can be called safely when setup never finished.

Finally, `toDart(channel)` filters the recorded calls by channel and maps them to method/argument pairs. With that, tests can assert on something like `"livenessClose" to "close"`. The new tests should check three things. V-OS must be set up only once even if a second `MainActivity` is built. Calls made before start must get the "not ready" reply. Each test must start from fresh state once `@After` calls `stop()`.